In the path-selection screen, the loop variables and locals that hold MPath objects are named `user` or `uds`. The name reads as though they hold user records. It misleads readers, because `StaticInfo.muser` in the same file really is a user. These identifiers should be renamed to say they hold paths. Behaviour must stay exactly the same, and the sibling path-message activity should follow the same convention.

Right now `PostAddPathActivity` loops over `dataModel` with `for(MPath user:dataModel)` in two places. One clears the selection flags before `adapter.addAll`. The other, in `getResults`, collects the selected items into `result`. The adapter's click handler also calls `getItem(position)` and stores the result in a local named `user` to toggle `setSelected`. The background loader puts the output of `mgetUserPathTimeline` in `uds`. Every one of these holds an `MPath`, not a user, and the only real user nearby is `StaticInfo.muser`. I think the names were carried over from a user-picker screen. Renaming each of them to `path`, or `paths` for the list, makes the code say what it holds. The types and calls stay as they are.

This is a rename only. I'll check that no `path` or `paths` identifier is already in scope, so nothing is shadowed inside the anonymous `OnClickListener` or the task body. I'll do the same in `MUserPathMessageActivity`, where the loops call the element `status`. No test should change. Selection clearing, result gathering and page loading must behave identically, so the existing behaviour is what any check needs to hold steady.